The fragment factory methods name their local instance after some other fragment (for example, `recommendFragment` inside `CourseFragment.getInstance`). Readers can think it builds a different class. The names should describe the instance actually created, without changing behavior.

`CourseFragment.getInstance(whereCome, publisherId)` creates a new `CourseFragment` and stores it in a local called `recommendFragment`. It sets `whereCome` and `publisherId` on it, puts both into a Bundle, calls `setArguments`, and returns it. The name looks left over from a recommend fragment and now misleads. The same pattern appears in `CaseOrderFragment` (`contentFragment`), `SearchAllWithEmptyFragment` (`homeNewsFragment`), `PraiseFragment` (`myListFragment`) and `FollowDoctorFragment` (`view_fragment`). I'm fixing them together.

Here I rename the local to a neutral `fragment` rather than something class-specific. That keeps the factory methods uniform and easy to copy. Where a factory only constructs and returns, as in `PraiseFragment` and `FollowDoctorFragment`, I return `new ...()` directly. This is purely a rename, so the arguments bundle, field assignments and return value stay identical. There is no behavior for a test to pin down beyond the existing one: the returned fragment's arguments still carry `whereCome` and `publisherId`.